Screens that set up placeholders, such as the placeholder details step of the set-up dialog flow, need the account's placeholders and their possible values. Right now there is no shared way to load them from the server and keep them cached. Callers also need to know whether loading worked.

This file holds Fragment extensions like convertAndOpenDocument. Nothing here loads the account's placeholders yet. Screens in the set-up flow, probably including the FlowFragment-based PlaceholderDetailsSetup, need that data and could reach it through lifecycleActivity. I'll add an Activity extension so any screen with a live activity can call it. It makes a FirestarterK request to "placeholders" typed as a JSONObject. On a status in 200..299 with a non-null result, it turns each key into a list of strings from its JSON array. The map goes into Cache.placeholderValues, and the callback gets true plus the map. Otherwise the callback gets false and null.

The edge cases are in the conversion. A key whose value is not an array becomes an empty list, not a crash. Non-string entries go through optString. A test should check both of these, plus that a non-2xx status or a null body leaves the cache alone and reports failure. Whether Cache.placeholderValues accepts this map type still needs a look.